The frequency chart on the graph screen is meant to draw larger legend symbols than the default. They appear correctly at first, but after the chart changes, for example when the user picks a new date range, the legend symbols probably drop back to a smaller size. The legend should keep the same larger symbols however often the chart is updated, so that the series stay easy to tell apart. There is also no test that catches this, so a test is wanted to prevent it from happening again.

The graph screen drives a WebView that loads chart.html and feeds it "javascript:" URLs. The page's script builds a Highcharts chart and later reshapes it with update calls. Robolectric's RecordingWebView records those URLs but never runs them, so nothing checks what the page does with them. My guess is that the legend options sent on a change omit the symbol width. Because Highcharts.setOptions is a separate path, the width may also live only in the first chart's options, so it is lost after the first update.

To test this for real, I want to run chart.html's own script rather than copying its logic into Java. The test reads the asset and takes the text between the first "<script>" and the last "</script>". It then appends every recorded javascript: call and evaluates everything in Rhino, using interpreted mode and ES6. Highcharts is a stub: setOptions does nothing, the Chart constructor keeps its options, and update replaces options.legend with the legend passed in. That is stricter than real Highcharts, which merges options, but it is deliberate. Any legend object sent on a change must carry the width itself, and global setOptions cannot hide a missing value. Rhino probably has to be added as a test dependency, and the script must leave the chart in a global named chart.

Once the fix lands, the test should pin down that after opening the English graph and choosing 2 to 5 March 2025, the frequency chart's legend symbolWidth is still 40. The fix itself belongs in chart.html, which still needs a careful look.